The test classes' doc comments begin with "Issue N:" labels that mean nothing to someone reading the code. Many test helpers also declare `throws InterruptedException` only because of the shared wait, which pushes that clause onto every caller. The comments should just describe what each class covers, and the helpers should stop carrying the clause.

Each test class comment, such as SecurityTest's "Issue 14: changing the phone and deleting the account of a signed-in user", starts with a ticket number. That number tells a reader nothing about the code. I'll drop the prefix, capitalise what follows, and leave the description itself alone. Helpers such as requestCode, openNewsTab, openHome, clickAndWaitForStart, openBidPopup, tapRow and rebind declare InterruptedException. The only reason is the polling in TestServer.await, or in local copies of that wait.

I'll have the wait handle interruption internally and stop declaring it, then remove the clause from these helpers. Some test classes carry their own wait built on Looper, Duration and BooleanSupplier. Once they rely on TestServer.await, those imports become unused and have to go.

Removing the clause only compiles if TestServer.await really no longer throws the checked exception, and every local wait that still declares it needs a look. Test methods that still declare the exception stay legal. Behaviour must not change, so the whole suite should compile and pass exactly as before.